A user whose group allows the two-factor app method but who has not set up the app yet can choose that method and enter the password, but then has no way forward. Logging in should send such a user on to set up the app. That means an onboarding page with a QR code the app scans, a way to poll whether the app is registered, and then the normal app login. A test should cover this whole flow.

Today AppLoginStep only runs under the login paths. It checks the request against SessionState.LOGIN and the login method it was created with. No resource is registered for the onboarding paths, so after the password a user without an app has nowhere to go. I plan to register onboarding.v1.TwoFactor, onboarding.v1.TwoStep and onboarding.v1.FIDO on the existing step classes and have each step decide by its base path whether it is onboarding. This avoids a separate class for every method. When onboarding, the state becomes ONBOARDING. GET opens an OnboardingSession and keeps its key in the login session data. GET with that key answers whether the app is onboarded yet, and once it is, forwards to the login step. POST and DELETE are not allowed under onboarding. FidoLoginStep works the same way but runs a registration ceremony instead of an authentication.

The test creates "ann" in a group allowed TWO_FACTOR and picks method 1. It checks that the password page comes back with confirm&method=1, and that the password answer points to rest/onboarding/v1/TwoFactor. The onboarding GET must contain create?secsignid=ann and a qrcode. The test reads the onboardingsessionid out of that answer and expects "onboarded":false at first. After setUp it expects "onboarded":true along with a forward to rest/login/v1/TwoFactor.